The friends list keeps asking the server for more friends every time its end is laid out again, even after a page came back empty. It should ask once for the empty page past the end and then stop, as the dialogs list already does. Both lists also carry the same copied scroll-to-end, pull-to-refresh and long-click setup, so a fix made in one is easily missed in the other. The wanted result is one shared end-of-list behaviour, with the guard against repeat requests, used by both screens.

DialogsFragment sets its own scroll listener in onActivityCreated. It keeps lastFirst and lastTotal and calls vkDialogs.loadingMore() only when the list has moved and the last row is visible, so a layout that changes nothing asks for nothing. FriendsFragment has a near copy of that listener without the moved check. Its only other conditions are totalItemCount > 49 and listType() == 1, so after an empty last page any further layout at the end asks again. Both fragments also repeat the same overrides: useCustomContentView, getCustomContentView, pullToRefreshEnabled, the primary-colour refresh resources, and an onItemLongClick that returns false.

I'm moving all of that into AListViewFragment, which is currently empty. It will own the listener, the private lastFirst/lastTotal guard and the shared overrides, and will call a protected onListEnd(totalItemCount) hook that does nothing by default. I prefer a hook over making each fragment keep its own listener, because the guard is exactly what drifted apart. DialogsFragment's hook just calls vkDialogs.loadingMore(). FriendsFragment keeps its paging condition, more than 49 items on the full list only, inside the hook, since the base should not know about list types. Both fragments drop the AbsListView import and the copied overrides.

The tests need to drive scrolling the real way, with setSelection, not by calling the listener by hand. In VkFriendsTest, after the second page a selection at the end should lead to one empty page (offset 150), and friends.get should total 3 calls. VkDialogsTest keeps its check of 3 messages.getDialogs calls. Its private waitFor, which also moved the main looper clock, can probably go in favour of Harness.waitFor, but I need to check that Harness.waitFor still lets the layout frames and the long poll's pauses run.